The Surface content lambdas import a project-local `util2.Intrinsics` and call `checkNotNullParameter` with the name string first and the object second. That is the reverse of the standard Kotlin runtime order. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` with the argument order it expects, so the null checks and their messages stay correct.

Today the `invoke` body in `SurfaceContent` casts its first argument to `SurfaceScope` and then calls `Intrinsics.checkNotNullParameter("$this$Surface", $this$Surface)` from `util2`. The literal comes first and the scope second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I don't want to keep a local helper with a flipped signature, because any mix-up between the two would check the wrong argument or report a confusing name. So I am switching the import to the Kotlin runtime class, dropping the `util2` import, and swapping the arguments.

The same pattern appears in other Surface lambdas across the player, navigation, epg and about packages. Some of them call a one-letter `f` method or an unclear `o3.k_2` helper, and they need the same treatment, including equality checks moving to `areEqual`. Whether `util2.Intrinsics` still has callers needs a look before anyone removes it. A test should pass a null scope and assert that it throws and that the message names "$this$Surface".